Restoring a history version that was deleted elsewhere and no longer exists on the server still shows "恢复成功" and closes the history list. Users are misled into thinking the restore worked. The app should report "恢复失败" and keep the user on the history list.

The restore handler in the history list page awaits res_version with the item's chartId, oid and definitionId. It treats any non-null UTSJSONObject as success. The server probably still answers with a JSON body when the version is missing, only with an error code. So the null check never fails, and the page shows the success toast and navigates back after its 1500 ms delay. The fix is to also require the response's "code" to equal "200" before taking the success path. The existing null check stays, because a null result still means failure. I'll assume the else branch already shows "恢复失败"; that still needs a look.

In the test, I'll save a copy of the fake server's versions for the chart, clear them, then tap "恢复" and confirm. The test should wait for the "恢复失败" toast and assert that the last route is still pages/editorPage/historyList/historyList. Then it restores the saved versions so the existing success scenario runs unchanged.